In the fans list, the follow button can end up in the wrong state. If the user taps it twice before the first server reply arrives, or if the local state changes while a request is in flight, a success reply flips the state again. Follow and unfollow then cancel out and the follows count drifts. A successful reply should leave the user in the state that was actually requested.

Right now `follow` sends `!data.isFollow()` to `Api_Live.ins().follow`. When errCode is 0, the callback flips the flag again by reading `data.isFollow()` at reply time, then moves `getFollows()` up or down by one. Nothing ties the flip to what was sent. Suppose two taps both send "follow" before either reply lands. The first success flips to followed and adds one. The second success flips back to unfollowed and subtracts one, even though the server was asked to follow both times. The button ends up unselected and the count is back where it started.

I will capture the requested state in a final `wantFollow` before the call and pass it in. On success I set exactly that state, and only when `data.isFollow()` differs from it. A duplicate success then changes nothing and adds no extra count step. The selected state and the count move only on a real transition.

Errors still change nothing. I am not adding request de-duplication here, because the adapter itself should stay consistent either way.

A test should cover two follow requests that both succeed. It should check that the user ends up followed, the count goes up by one only, and the view is selected.